The composable dispatcher in ListAction still casts the meditation screen's view model to SyncViewModel and the note editor's to NoteEditorViewModel. Those types no longer match what the screens accept. The note editor view model is now EditorViewModel, and meditation uses MeditationViewModel. Update the dispatcher so both screens get correctly typed view models and the project compiles again.

ListAction.invoke switches on an index. Case 12 calls AppHelpersKt.MeditationScreen with arg1 cast to app.sound.SyncViewModel. Case 13 calls NoteUiUtils.NoteEditorScreen with arg1 cast to app.notes.ui.NoteEditorViewModel. Elsewhere the editor view model is now referenced as app.notes.ui.EditorViewModel. UiActionHandler, the callback adapter, NoteContinuation and restoreVersionAction all use that name, so the old import no longer resolves. Meditation should take com.calrotix.app.presentation.meditation.MeditationViewModel. The SyncViewModel cast looks like a mislabel, and it would probably fail with a ClassCastException at runtime.

I am only changing the two imports and the two casts. I am leaving the argument order, the flag handling through W.d_2.h0(this.flags | 1), and the return value exactly as they are. The other dispatcher indices stay untouched. I still need to check that MeditationScreen's declared parameter really is MeditationViewModel, and that whoever constructs ListAction with index 12 passes that type. A useful test renders both screens through this dispatcher with real view models and confirms that neither cast throws.